Shape construction in ShapesFactory.createShapes and in the related button and message-card code still depends on the old CornerShapes helper. That helper is being retired in favour of the shared corner-shape factory and the Material 3 defaults. The theme's shapes should come from those sources, and the rounded corners should look the same on phones and tablets as they do today.

Today createShapes builds extraSmall and medium with CornerShapes.withRadius from a radius of 16 on tablets and 8 otherwise. It builds small from ComponentSizes.cornerRadius(), and large from CornerShapes.defaultShape(). The radius is computed twice by the same rule, so medium always equals extraSmall. I keep that rule and the comment as they are. My plan is to move every radius-based shape to CornerShapeFactory.ofRadius. For large, I can either look for a matching call on the new factory or take ShapeDefaults.INSTANCE.getLarge(). I pick the Material 3 default because it makes the source of the shape explicit rather than depending on another helper's idea of "default". One thing I still need to check is that CornerShapes.defaultShape() actually produced the same shape as ShapeDefaults large. If it didn't, large buttons and surfaces would change their look without any warning.

The same migration has to land in other places. MessageCardKt's remembered 12-radius shape needs the new factory, and that result is cast to RoundedShape, so I have to confirm that ofRadius really returns that type. ButtonKt should read its Shapes through ShapesFactory instead of ShapeLocals. A test should cover both tablet and phone: extraSmall and medium share the 16 or 8 radius, small follows cornerRadius(), and large equals ShapeDefaults large.